Building a search criterion from an IDCompuestoDTO silently drops the key filter when anything goes wrong, including a null argument. The result is an unfiltered criterion that can match unrelated records. Callers should instead get an immediate unchecked failure that carries the cause.

Right now the constructor of CriterioDeBusquedaDeRegistroEnPadronImpositivoDTO that takes an IDCompuestoDTO sets a page state of 1,1. It then ANDs the id and the idDeServidor into the first group. Both comparisons sit inside a catch of Throwable with an empty body. A null idCompuestoDTO throws a NullPointerException on getId(), which gets swallowed, and the caller ends up with a criterion that has no key comparison. That is worse than failing loudly. I'm keeping the try block and the catch of Throwable and wrapping the cause in an IllegalArgumentException. That keeps the constructor free of checked exceptions, preserves the original stack, and fits the argument-validation nature of the failure. The Javadoc has to stop promising "no key filter".

The same empty catch appears in many sibling criterion classes, such as the ones for AreaTematica, Provincia, Tesoreria and TareaProgramada, and they get the identical treatment. Any caller that relied on passing null probably needs a look. A test should assert that a null IDCompuestoDTO now raises IllegalArgumentException with a NullPointerException as its cause, and that a valid key still yields both equality comparisons.